The storage breakdown on the account screen includes contacts and notes entries even when there are none. Those zero-count entries do not match the weightSize count of visible bars, which skews the chart. Only categories that actually hold something should appear.

In AccountActivity, the contacts and notes blocks add the cursor count to total and always put it into all_files under keys 5 and 6. weightSize, though, only grows when the count is above zero. So with no contacts, key 5 still sits in the map with value 0 while weightSize does not count it. The map and weightSize then disagree, and whatever builds the bars from all_files probably either draws an empty segment or splits the weights wrongly.

The fix is to move each put inside the same count > 0 guard that increments weightSize, so the map and the counter always agree. I keep the total accumulation outside the guard because adding zero changes nothing. I update the comment on the contacts block, since it currently describes key 5 being stored even at zero. The other categories earlier in the method probably need a look to confirm they already follow the same rule. A test should cover zero contacts and zero notes and check that keys 5 and 6 are absent, and that the map size matches weightSize.